In ForgetPwdFragment, the local that holds the preset phone number is called `forgetPwd`. It reads like a password or a flag rather than a phone number, which misleads anyone following the prefill logic. It should be renamed to describe what it holds, with behaviour unchanged.

Right now the fragment reads the bundle entry under the key "forgetPwd" into a local also named `forgetPwd`. If that value isn't null, it strips spaces from it and regroups the digits as 3-4-rest before putting it into phoneEdit. The comment above says the number arrives either as 11 plain digits or already grouped 3-4-4. The code itself is fine. The problem is the name: it echoes the bundle key instead of describing the value, so a reader can easily think a password is involved.

I'll rename only the local, to `presetPhone`. The argument key "forgetPwd" stays as it is, because the callers that put it into the bundle probably depend on it, and changing it would mean updating every sender. The null check, space stripping and regex regrouping stay exactly the same. Since this is a pure rename, there is no new edge case. A test only needs to confirm that both an ungrouped and a pre-grouped number still end up formatted the same way in phoneEdit.